Dagger factory classes like HashtagMiniVideoPresenter_Factory implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement Dagger's standard factory type, so they match what Dagger-generated code and its runtime expect.

Right now HashtagMiniVideoPresenter_Factory is annotated @DaggerGenerated but declares that it implements unnamed.ProvidingFactory<HashtagMiniVideoPresenter>. That is a project-local interface whose role is unclear. Dagger's components and other generated code normally work with dagger.internal.Factory, so this class sits outside the usual contract. The same pattern shows up in many sibling factories, including the presenter factories, the module view-provider factories and the GreenDao implementation factories. Those have to move together, along with others I still need to check. Otherwise I would end up with a mix of the two types.

The fix is to implement dagger.internal.Factory<HashtagMiniVideoPresenter> and replace the ProvidingFactory import with dagger.internal.Factory. The BasePresenterInjector import and the provider fields stay as they are. Factory extends Provider, so get() should still satisfy it, though I still need to confirm that. Once every use is gone, ProvidingFactory is probably unused and can be deleted, but I need to search for any remaining references first. The build compiling, with components still resolving each factory, is the main check.